UuidShuffler still calls the Kotlin runtime through short, unclear package and member names: d.i.CollectionsKt, d.m.b.Intrinsics, d.q.Charsets, Charsets.a and Intrinsics.c. It also calls AppUtils helpers by names that the rest of the codebase is moving away from. That makes the class hard to read and out of step with its sibling sorters, and it ties the class to names that are going away. The class should refer to the standard Kotlin runtime types and members by their usual names, and use the AppUtils helper names now shared across the project, without any change in behaviour.

Both shuffleUuid and shuffleUuidAlt do the same thing up front. They take a UUID string from AppUtils.randomUuid and encode it with Charsets.a, which is probably UTF-8 given the null-check message "(this as java.lang.String).getBytes(charset)". They check the result with Intrinsics.c and then copy each byte into an ArrayList through AppUtils.addByteValueAndNext. That helper returns the next index, and the loop advances to that value. The list then becomes an int array via CollectionsKt.toIntArray. The problem is only naming: the d.* packages and the single-letter members say nothing, and other sorters are being switched to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

I'm changing the three imports to the kotlin.* packages. Charsets.a becomes Charsets.UTF_8 and Intrinsics.c becomes checkNotNullExpressionValue, keeping the same message string. randomUuid becomes AppUtils.getUUID, and addByteValueAndNext becomes addToList, the one helper the other sorters now use in place of addByteAndNext, addBoxedToList and similar. I'm not rewriting the byte-collection loop into something more idiomatic. Keeping the call shape (byte, list, index, step 1) the same means behaviour stays identical, and the class still matches the near-duplicate code in ArraySorter and BubbleSortRunner. The toIntArray call already has a readable name and stays as it is.

This only compiles if AppUtils really exposes getUUID and addToList with matching signatures, and if the kotlin stdlib is on the classpath. I still need to check that addToList returns index plus step the way the old helper did, or the loop could stall or skip bytes. Other callers of the old helper names across the project probably need the same update. A test should confirm that both methods still run to completion on a fresh UUID, and that the collected int array has the same length as the UTF-8 byte array.